Lazily created fields in MediaPlayerActivity, such as the audio manager and the close-dialog receiver, rely on a project-local lazy wrapper. Several other classes use differently named local lazy types for the same job. We want one consistent lazy type everywhere, matching the standard Kotlin one the rest of the codebase already depends on. That removes duplicated, confusing wrappers and makes it clear where values are created.

Right now MediaPlayerActivity builds audioManagerProvider and closeDialogReceiverProvider in its constructor by wrapping a MediaPlayerAction (with indices 1 and 0) in common.LazyValue. The same idea shows up elsewhere under other names: HomeActivity uses common.LazyValue, LibraryAdapter uses T5.LazyValue, and several fragments and adapters use T5.g_2 behind T5.c_2 and read it with a().

Kotlin's Lazy type is already on the classpath because the project imports kotlin.Pair and kotlin.jvm.functions.Function1. So I'll declare these two fields as kotlin.Lazy and build them with LazyKt.lazy(...). Keeping the local wrapper and only renaming it would leave several types that mean the same thing.

LazyKt.lazy takes a Function0. MediaPlayerAction is passed straight in, so it probably already implements that interface, but I need to confirm it, and the same goes for the other providers. The default lazy mode is synchronized. I should check that no caller relied on non-synchronized behaviour or on any extra method of the old wrapper.

Any code in this class that reads these fields through the old accessor has to switch to getValue(). The constructor order and the other fields stay the same. A test should show that the audio manager and the close-dialog receiver are created only on first access and that the same instance comes back on every later access.